The language spinner listener in the viewer calls its AdapterView parameter `statusDropdown`, a name that describes a different control. This misleads anyone reading the language-selection and analytics logic. The parameter should carry a neutral, accurate name so the code reads correctly.

In `SpinnerSelectionListener`, both `onNothingSelected` and `onItemSelected` take the AdapterView as `statusDropdown`. The listener has nothing to do with a status dropdown. It looks up the selected entry of `items` as a language name, sets the anatomy language id, and refreshes the viewer. It then compares the Integer tag on the AdapterView with `position` to decide whether to call `Analytics.logLanguageChanged("viewer")`, and finally stores `position` back into the tag. The name probably comes from copying another listener, and it makes the tag handling look like it belongs to some other widget.

I'm renaming the parameter to `parent`, the conventional name for `AdapterView.OnItemSelectedListener`. I'm not picking something like `languageSpinner`, because the listener only relies on the generic AdapterView contract. This is a pure rename: `getTag` and `setTag` are called on the same object, in the same order, and the `restoringState` guard is untouched. No callers change, since parameter names aren't part of the interface. Existing tests of the logging behaviour should still pass as they are.